Image loading in the member level pager goes through an unclearly named `l_2` class with single-letter methods, and so does image loading across the app. The call should read plainly as Glide loading a picture into a view. Nobody can maintain or reason about these calls as they stand.

In `instantiateItem`, the adapter loads `item.levelPic` into `card_bg` through `l_2.K(container.getContext()).B(...).P(...)`. The names tell me nothing. Elsewhere in the codebase the same chain appears as `K` then `D` or `B`, sometimes `d0` and `G`, and finally `P` into an ImageView. The sibling call sites map these to Glide: `K` to `with`, `B`/`D` to `load`, `d0` to `placeholder`, `G` to `dontAnimate`, `P` to `into`. So I replace the import with `com.bumptech.glide.Glide` and write `Glide.with(container.getContext()).load(item.levelPic).into(card_bg)`. Adding a wrapper helper would only put another name in the way. Calling Glide directly matches how the other adapters are being written.

Behaviour should stay the same. This call has no placeholder or `dontAnimate`, so I add none. `levelPic` may be a URL or a resource id, and `load` is overloaded for both, but I should check that the chosen overload matches its declared type. The `addView` ordering and the identity match in `isViewFromObject` stay as they are. To test, I'd check that each page shows its level image and that the current-level label appears only on the user's level.